The account-screen logout test checks that no login account remains, but not that the stored entry is gone from persistent account storage. A cached context could hide a leftover entry. It should prove logout also clears the persisted record, so a fresh load finds nothing.

The logout test in AccountActivityTest drives logout through the activity. It then asserts that the activity is finishing, that `CloudAccount.hasLoginAccount(app)` is false, that the `login_authToken` preference is empty, and that the XMPP service was stopped. `hasLoginAccount` probably answers from state held through `CloudAccountManager.appContext`. That means an account still written in accounts.xml could go unnoticed. A separate `logout` test in CloudAccountTest already covered this by nulling `CloudAccountManager.appContext` and asserting `CloudAccount.getLoadSDKData(app)` returns null. That test is being dropped, so the check needs a home here, exercised end to end through the UI.

I'll reset `CloudAccountManager.appContext` to null right after the `hasLoginAccount` assertion. After the reset, `getLoadSDKData` has to go back to stored data rather than cached state. Then I assert null with the message "gone from accounts.xml too". That needs an `assertNull` import. The remaining checks on the preference, the stopped service and the splash launch come after this point. I still need to confirm they don't depend on `appContext` being set.